The order-list screens still build their request parameters with an opaque form-builder class that has unclear single-letter methods, and they read preferences through an older helper. The request code should use the readable OkHttp form builder and the current SpUtil accessor, so these screens match the rest of the app and stay maintainable.

Right now loadOrders in AllOrderFragment builds its form body with com.d.a.z, whose methods a(key, value) and a() only make sense if you already know them. It also reads the username twice through SpUtil.getValue: once for the parameter and once for the log line. Elsewhere the code is moving to com.squareup.okhttp.FormEncodingBuilder with add() and build(), and to SpUtil.get. I'll switch to those directly instead of wrapping the old class. That keeps the request the same: the same SysClassId, username and key fields, the same GetOrderList endpoint, MODE_ONE and handler, and HttpTask receiving the built body.

The paid and unpaid fragments need the same edit, since they build the same form plus an OrderStatus field. Other callers of the old builder or of SpUtil.getValue probably still need a look. One edge case is an empty or null sysClassId, because the two builders may handle null differently, and I haven't checked that. A test should confirm that the posted form carries the same field names and values as before.